Parts of the preferences helper are hard to read, and the names mislead. The file-open mode is written as the bare number 4, with only a comment saying it matches the framework's multi-process mode. Locals that hold a stored MAC address are called `isChange`, as if they were flags. A set that holds sport-record dates is called `deviceMACSet`. Anyone maintaining the device-binding or sport-data code has to work out what each value really is. Please make the names and the mode say what they mean. Stored data, return values and behaviour must not change.

Every accessor in this helper opens the preferences file with a private constant, MODE_MULTI_PROCESS, set to the literal 4. A comment explains that 4 is the same value as Context.MODE_MULTI_PROCESS and that all calls share one mode. The value is correct, but the comment is doing the work the code should do. If the constant ever drifted from the framework's meaning, nothing would flag it. I want the constant to take its value from Context.MODE_MULTI_PROCESS. The name stays, so the many call sites stay as they are, and the comment drops to the part that still adds something: all accessors use this one mode. I could delete the private constant and refer to the framework field at every call. That would spread the change over every accessor for no gain, and keeping one place that decides the mode is the point of the constant.

The local variable names are the second problem. In deviceIsChange, isBindedDevice and unBindDevice, the value read from "MYDEVICEMAC" or "BINDDEVICEMAC" is stored in a String called isChange. It is not a boolean and it does not say whether anything changed. It is the MAC address saved earlier, which the code compares against the address passed in or checks for emptiness. Calling it storedMac makes each comparison read plainly. For example, address.equalsIgnoreCase(storedMac) and !storedMac.equalsIgnoreCase("") say exactly what is being tested.

In the sport-data save method and in clear, the set read from "SPORTMAINDATA" is called deviceMACSet. That method adds dataBeans.errDesc.get(i).date to it, so it holds dates, not device addresses. Renaming it to dateSet fixes the mismatch. Both methods still copy the stored set into a new HashSet before changing it, and I keep that copy and its comment pointing at haveLoaded. Changing the returned set in place is probably what that comment warns against.

All of this is renaming plus one constant taken from its source. No logic moves. deviceIsChange still writes the address and returns defaultValue when nothing is stored, and it still returns false on a case-insensitive match. isBindedDevice still returns false for a null address and otherwise uses contentEquals against a default of "". unBindDevice still writes "" only when something is bound and returns true otherwise. The keys "MYDEVICEMAC", "BINDDEVICEMAC" and "SPORTMAINDATA" stay exactly as they are, so existing installs keep their data. Context.MODE_MULTI_PROCESS is probably deprecated on newer platform levels, which may now cause compiler warnings that the literal hid. The number passed to getSharedPreferences is the same either way.

The same kind of cleanup is worth doing at the same time elsewhere. FontTextView reads its font attribute by raw index 0 instead of the generated styleable name. DeviceUtils computes an unused newMac. ActivitySwitcher has a parameter called positionnn. RealChartView has a needless count temporary and setAnim parameters called fint and toint that hold floats. None of these should change behaviour either. I still need to search the rest of the project for other uses of the misleading names.

Behaviour must not change, so tests should pin the current contract, not the names. deviceIsChange on an empty store should return defaultValue and save the address. A second call with the same address in different letter case should return false. isBindedDevice should return false for a null address and true after the bound MAC matches exactly. unBindDevice should clear a bound MAC and return true when nothing is bound. After the save method, the "SPORTMAINDATA" set should hold the incoming dates without duplicates, and clear should leave it empty. A quick check that the private mode equals 4 confirms that the framework constant matches the old literal.